The UI code in app.ui2 calls text rendering and text-style helpers through names like `s1_2.b` and `N0.P_2.a`. Nobody can tell from a call site that these draw a text label or copy a text style with a new font size. That makes cards such as the exercise recipe card (badge, arrow, exercise name) hard to review and easy to misuse. I want these helpers to carry descriptive names that say what they are, used the same way in every screen that calls them. What each call draws and the arguments it passes must stay exactly the same.

In this card, the badge, the "›" arrow and the exercise name are all drawn through `s1_2.b`, imported from package `O`. The badge's style comes from `N0.P_2.a(TextStyles.headline, 0L, TextUnitKt.getSp(9), …, 16777213)`, and its local variable is typed `N0.P_2`. From the argument shapes it is fairly clear what these are. `b` takes a string, a modifier, a color, a font size, a style, the composer and trailing mask integers, so it is the text composable. `P_2.a` takes an existing style plus a size and a default mask, so it copies a style and overrides the size. The names say none of this, and the reason they are unclear is not obvious. Everyone reading the code has to work that out again at each call.

The fix is to give the declarations readable names and update every call site. The text entry point becomes `TextKt.Text`, the style type becomes `N0.TextStyle`, and the copy helper becomes `TextStyle.copy`. Another option is a thin wrapper such as a local `label(...)` function over the opaque call. That would leave two names for one thing, and it would only help in the places that adopt it. Renaming at the source makes the meaning clear across the whole project. Every argument list, including the masks 65528, 131058 and 16777213 and the composer flags 0, 3072 and 3078, stays exactly as it is, so the rendered output should not change.

This cannot be done in one file. The same `s1_2.b` and `N0.P_2` references appear in SetCardContent, SummaryBodyLambda, MessageItemLambda and ExerciseSectionContent. They also appear in the Kotlin `ComposeLambda2`, where `j0.b_2` becomes `j0.Offset` for the same reason. Some files import `O.s1_2`, and others use the fully qualified `O.s1_2.b`, so both forms need updating. I probably need to rename the declaring classes themselves as well. I still need to check whether anything else refers to them by string or reflection, because a plain rename would miss those.

A successful build is the main check, since any missed reference to `s1_2`, `P_2` or `b_2` fails to compile. Beyond that, a screenshot or semantics test of this card should show the same results as before. The badge should read "STRETCH" for flexibility exercises and "POWER" otherwise, at 9sp. It should use `voltColors.bg` on dark themes and `accentInk` otherwise. The arrow should render at 20sp in the muted color, and the exercise name at 15sp.